The Robolectric activity tests label themselves and their shared helpers by lettered areas ("B 区第 13 项", "C 区", "D 区"). These area codes mean nothing to anyone reading the suite. Names and Javadoc should describe what the code covers, so the helpers can be found and reused without knowing the old grouping.

The footprint test's Javadoc opens with "B 区第 13 项". Its page helper calls CSteps.pageTexts on the activity's viewPager. CSteps calls itself "C 区测试共用的几步操作", but B-area and D-area tests use it too, so the prefix misleads. AreaDTestCase has the same problem: "D" says nothing about shop, order, address and payment tests. I'll rename CSteps to CommonSteps and AreaDTestCase to ShopTestCase. I'll drop the area prefixes from every class comment and keep the description that follows each one.

Because these are renames, every caller has to follow. That includes the static imports of clickRow, page, pageTexts, touchMode, longClickIn, returnResult and viewWithText, and the subclasses of the base case. I also need to search the tests I haven't opened for remaining CSteps or AreaDTestCase references. Behaviour should not change, so a clean compile and the existing tests passing as before are the check.